The auth flow in MultiAuthActivity passes intent extras and bundle params as bare string literals like "arg_email" and "arg_auth_type". It also picks requests with unexplained integers: 9 and 17 choose login or registration in AuthActivity, and 18 through 21 pick presenter requests. The same literals repeat across activities and fragments, so a typo or a renumbering on one side breaks the other without any compile error. The wanted outcome is that every site uses one shared, named definition for these keys and request codes, with behavior otherwise unchanged.

Today MultiAuthActivity talks to the rest of the app through raw literals. On a successful email check it starts AuthActivity with "arg_email" and "arg_auth_type" set to 9. On an error response with an accepted email it sends 17 instead. The dialog's positive button writes "arg_email" into the presenter params and calls requestData(20). The Twitter path writes two token keys and calls requestData(19), and the Facebook path writes one token key and calls requestData(18). AuthActivity then switches on 9 and 17 with 9 as the default. So the meaning of these numbers lives in two places at once, and only comments say which is which.

The root problem is duplication without a single source of truth. Nothing ties the 9 written here to the `case 9` in AuthActivity, or the 20 here to whatever the presenter's request dispatch expects. The project already has a util package with DialogUtils, ErrorUtils and ToolUtils. Keeping the keys and request codes in KeyUtils there fits the existing pattern, and other call sites (ProfileFragment, CatalogueListFragment, SplashActivity) can move over at the same time. A per-class private constant would only hide the number locally and leave the cross-file coupling in place. An enum would not work as a switch label over an int extra without extra conversion, and presenters take an int code. Plain `static final int` and String constants keep the wire values identical and still work as `case` labels in AuthActivity.

The values must stay the same. REQUEST_OAUTH must still be 9 and REQUEST_REGISTER_EMAIL 17, because AuthActivity defaults to REQUEST_OAUTH when the extra is missing. Similarly 18, 19, 20 and 21 must map to REQUEST_REGISTER_FACEBOOK, REQUEST_REGISTER_TWITTER, REQUEST_CHECK_EMAIL and REQUEST_CHECK_APP_VERSION. 8 becomes REQUEST_USER_PROFILE and 3 becomes REQUEST_CATALOG. The string keys must keep their exact text, since the presenters and services on the receiving side probably still read some of them by literal until they are moved too. Those readers need a look, and I update them where I find them. The code paths must keep their edge behavior: the error branch still only forwards when email is non-null, and the dialog still stays open on invalid input.

While touching the dialog handler I rename `addCategory` to `emailInput`. The old name carried a comment apologising for it, and the comment can go once the name says what it holds. I also reword the comments that cited "type 9" and "type 17" so they describe login and registration instead of numbers. AuthActivity's class doc should reference the named constants too.

Alongside this, in ProfileFragment the casts to ProfilePresenter around getTypePresenter() are redundant, because the fragment is already typed on ProfilePresenter. Dropping them keeps the touched lines clean. In AuthActivity the FragmentTransaction variable `fm` reads like a FragmentManager, so I rename it `ft`. Neither change alters behavior.

A test should pin the constant values, so that a later edit to KeyUtils that renumbers a code fails loudly. It should assert at least REQUEST_OAUTH and REQUEST_REGISTER_EMAIL and the key strings like arg_email. A second useful check is that AuthActivity builds LoginFragment for REQUEST_OAUTH and for an intent with no auth type, and RegisterFragment for REQUEST_REGISTER_EMAIL. That confirms both sides of the MultiAuthActivity handoff agree.